The channel-list favourites test decides whether channel "102" starts out starred by reading the view model's UI state. That state may not yet reflect what the repository has stored, so the test can pick the wrong branch or restore the wrong state afterward. It should read from the stored favourites. After un-starring, it should also confirm the channel is really gone from the store, not only absent from the displayed Favorites list.

Right now the test computes `starred` from `favoriteStreamIds` on the current `ChannelUiState` taken from `viewModel.uiState`. That value is derived and may lag behind the repository, because the view model probably collects the favorites flow asynchronously. If the UI state hasn't caught up, `starred` can be wrong. The test then skips or doubles the `saveMetadata("102")` toggle, and the cleanup at the end leaves the shared repository in the wrong state for later tests. The reliable source is the repository itself. I'll add a small static helper that takes a `LiveTvRepository` and uses `runBlocking` with `FlowKt.first` to read the current value of `getFavoritesStore()`. It casts the result to a Set so `contains("102")` works without depending on the element type.

I'll use this helper for the initial `starred` check instead of adding waits on the UI state. I'll also use it right after the Favorites category stops listing "US: Capital Report" (`waitForChannels` with false), asserting that "102" is no longer in the store. That pins down the real behaviour: un-starring changes the persisted favourites, not just the filtered list. The restore step keyed on `starred` stays as it is, and it now branches on a trustworthy value.